The banner ad loader works, but it is hard to read and maintain. Calls to its own inherited methods are cluttered with casts to the base loader type. Views are cast where no cast is needed. Visibility is set with bare numbers instead of named constants. Two comments refer to the description and download URL as "d" and "e", which tells a reader nothing. I want this loader cleaned up so it reads like ordinary Android code, with no change to what it shows or when it calls the listener. It should match the tidying being done in the other ad loaders.

BannerAdLoader extends BaseAdLoader, yet almost every call to an inherited member goes through a cast to BaseAdLoader. This happens in initView, isReady, setAdSlot and startLoad, and again in the static helpers handleViewClick and notifyShow, which cast the loader parameter. Examples are getView, getAdvertBean, getAdInfo, getActivity, getNetworkSession, isNetworkSdkFill, setBaseAdSlot and handleClick. An upcast of a reference to its own superclass does nothing for method calls. Dispatch is virtual either way, so dropping these casts does not change which method runs. Since they are all method calls and not field reads, no hidden field is involved.

In initView, the results of findViewById are cast to TextView for the description and download views. findViewById is generic, so assigning to a TextView variable infers the type. I will confirm the project's compile SDK has that signature before relying on it. The close icon is cast to ImageView only to call setOnClickListener, which View already provides, so that cast can go. The app name and image views still need a type, because they are used inline for setText and setImageBitmap. I keep those casts.

The description view is shown with setVisibility(0) and hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE, and using the names makes the empty-description rule readable. The comments above that block and above the download button talk about "d" and "e" being non-empty. The code they describe checks description and downloadUrl, so I reword them to name the description and the download URL. The logic stays the same. A non-empty description makes the view visible and sets its text, and an empty one makes it GONE. A present download button reads "立即下载" when downloadUrl is non-empty and "查看详情" otherwise, and a missing button is skipped.

I considered going further by renaming fields such as curBitmap or contentView, or pulling the repeated getAdvertBean() calls into a local. I decided against it. This pass is only meant to remove noise, and a local would change the order in which the getter is called. That is probably harmless, but I don't need to check it. The nearby comments on posting the finger runnable, the exposure listener, the bitmap loading before initView, and adInfo being kept for isReady all still hold and stay as they are.

The same kind of tidying is going on in NativeAdLoader, SplashAdLoader and BaseAdLoader, so this file should follow the same style. For BannerAdLoader, this needs nothing outside the file. No public signature changes, and setAdSlot still checks its argument for null before passing it to setBaseAdSlot. I still need to check one thing: handleClick and the other base methods must be reachable through a BannerAdLoader reference from the static helpers. Since the code lives in a subclass, that should hold.

Because this should change no behavior, a test should fix the current results. With an empty description, tv_desc ends up GONE. With a non-empty one, it is VISIBLE and shows that text. The download button text follows whether downloadUrl is empty. A click runs handleClick before listener.onAdClick. notifyShow passes getAdInfo to onAdShow. In the path without a network session, onAdLoad gets an AdInfo whose view is the inflated banner, and isReady reports true afterwards.